The click listeners that guard against fast repeated taps, such as the home firm list adapter, use helper names that are hard to read and search for: a static join-point field, its class-load initializer, the advice method and the method holding the real click body all carry opaque, dollar-laden names. Readers cannot tell what each piece does. I want these renamed to plain names that say what they are, with the same names used in every such listener across the app. Click behaviour, including which repeated taps are dropped, must stay exactly as it is.

Today `HomeFirmAdapter.onClick` builds a join point from a static part held in `ajc$tjp_0`. It passes that, the view and `FastClickBlockAspect.aspectOf()` into `onClick_aroundBody1$advice`. That method compares the time since the last click with the aspect's minimum delay. If the elapsed time is strictly greater, it runs `onClick_aroundBody0` first and then records the time and view. Otherwise, if there is no last view or the last view differs from `getArgs()[0]`, it records the time and view first and then runs the body. The body calls the item listener only when `onItemClickListner` is non-null. `ajc$preClinit`, called from the static block, fills the static part once when the class loads.

The problem is naming, not logic. Names like `ajc$tjp_0` and `onClick_aroundBody1$advice` hide intent, and the dollar signs make them awkward to grep or to talk about. I'm renaming them to `clickJoinPoint`, `initClickJoinPoint`, `onClickAdvice` and `doOnClick`. Each name now says what the member is: the static join-point description of the click, its one-time setup, the debounce wrapper, and the actual click handling.

The code invites a bigger cleanup, such as folding the advice into a shared debounce helper or calling the aspect directly. I'm not doing that here. The two branches record state in different orders: after the body in the time-elapsed branch, before it in the different-view branch. A shared helper would tempt me to unify that order, which would change what happens when the body throws or re-enters. I'm keeping it a pure rename so the behaviour stays the same, and any behavioural change can be reviewed on its own.

Some things must not change. The string arguments to `makeMethodSig`, namely "onClick", the class name, the parameter name "v" and the line number 90, describe the intercepted method, not the helpers, so they stay untouched. `getArgs()[0]` and the cast to `View` stay the same, as do the comments that explain ordering. All the renamed members are private static, so nothing outside the class should call them. I still want to check that nothing looks them up reflectively by name. A quick search for the old names across the project should settle that.

The same pattern appears in other listeners: `UpdateClickListener`, `OrgDetailActivitySendWishClickListener`, `OrgDetailActivityWishDialogCancelClickListener`, and probably more. I'm applying the identical four renames in each, including the comment that mentions the field by name, so a reader who learns the pattern once can follow it everywhere. Mixing old and new names would be worse than leaving them all as they are.

Tests should pin down behaviour that must survive the rename. A second click on the same view within the minimum delay is ignored. A click on a different view within the delay goes through. A click after the delay goes through. With no item listener set, a click does nothing. It would also help to check that the item callback runs before the click time is recorded in the time-elapsed case.